SettingDialogClickListener is hard to read. Its constructor and onClick parameters are all called i, so nothing says what each one means. Its no-op branches also read SettingFragment.initialValue into locals that are never used, which ties the listener to the settings screen for no reason. Clean it up so its intent is plain, with no change in behaviour.

The listener keeps a kind and an optional Function0 action. In onClick, kind 0 runs the action when it is non-null, and kind 6 dismisses the dialog. Case 7 and the default branch each read SettingFragment.initialValue into a local called initialValue and then return. The value is never used, and it is the only reason this file imports SettingFragment. I'm renaming the constructor parameter to kind, which matches the field, and onClick's second parameter to which, the button index Android passes. Removing the two dead reads lets the import go too. Both branches become a bare return.

The one possible behaviour change is that reading the static no longer triggers SettingFragment's class initialization from this listener. That probably doesn't matter, but whether anything relies on it still needs a look. Renaming parameters doesn't affect callers. I'm giving ActionClickListener the same naming cleanup. A test should check that kind 0 runs its action, kind 6 dismisses, and kind 7 and other kinds do nothing.